The pay test reaches into the stub backend over real HTTP to play WeChat's payment notification. It POSTs a form to the wx_notify endpoint and asserts that the reply contains "SUCCESS". This ties the test to that endpoint, its form format and its reply text. The test should still show that, once WeChat reports the order paid, the result page says 支付成功 and shows the amount. It should do so by putting the backend into the paid state directly, so that it covers the app and not the stub's notify handling.

Today the weChatNotifiesPaid helper opens a HttpURLConnection to StubServer.BASE_URL plus "/append/pay/wx_notify". It writes out_trade_no and result_code=SUCCESS as a form body and asserts that the response contains "SUCCESS". The test therefore depends on the stub server implementing a WeChat notify route. That is backend behaviour the app never calls; the app only sees the effect afterwards. What the test needs is that the state WXPayEntryActivity later reads shows the order as paid.

I want to change the stub state directly instead. The helper becomes an instance method that takes the serial number and the repair id. It looks up the pay order with server.data().first("payOrders", "seriNumber", seriNumber) and sets orderStatus to 2. It also sets the repair's "statu" to 7 through the repair(repairId) helper, which the RepairTest base probably provides. Both the pay order and the repair record are written because the notify route probably updated both, and the result page or later screens may read either one. It would be worth checking that 2 and 7 match the values the stub's notify route used to set. The one call site passes 13, the repair whose pay order number is PAY202612070013. The imports for HttpURLConnection, URL, OutputStream, StandardCharsets and StubServer are no longer needed.

If first() finds no pay order with that serial number, addProperty would probably throw. That is acceptable, because it surfaces a fixture mismatch early. The test's assertions stay the same: after the notify, the result text reaches 支付成功 and the amount reads ￥100.00. That is the behaviour the test should keep pinning down.